In the "my exchanges" list, a row whose status is neither "0" nor "1" keeps whatever status text its recycled view showed for an earlier row. The list then reports a wrong status for that item. Rows with an unknown status should show no status text.

In MyExchangeAdapter's bind logic, the code switches on the String returned by rowsBean.getStatus(). For "1" it sets tv_duihuan_status to "兑换成功". For "0" it sets the exchange-request text. No other value touches the TextView. RecyclerView reuses holders, so an unexpected status leaves the label from an earlier row, for example "兑换成功" on an item that never succeeded. The comment above the switch describes this.

The fix is a default branch that clears the text with an empty string, plus an updated comment. I could hide the view instead, but then the "0" and "1" branches would need to make it visible again. Clearing the text is the smallest change that stops stale state. A null status still throws in the switch, and I am not changing that here. A test should bind a holder with "1", rebind it with an unknown status, and check that the text is empty.